In Adapter, MOPUB_NATIVE_ID defaults to the same placeholder text as MOPUB_INTERSTITIAL_ID. If the native ID is never overridden, it can't be told apart from the interstitial one, and the mix-up can go unnoticed. Each placeholder should have its own default.

Adapter holds public static String fields whose defaults are placeholder strings that echo the field name. MOPUB_NATIVE_ID was copied from the interstitial line and still reads "MOPUB_INTERSTITIAL_ID". If that placeholder is ever used or checked to see whether a real ID was set, the native slot would look like the interstitial one. The fix is to set its default to "MOPUB_NATIVE_ID", matching the pattern the neighbouring fields follow.

Fixing one string doesn't stop the next copy-paste slip, so I'll add a test in AdapterTest. It reflects over Adapter.class.getFields(), takes the String-typed ones, and reads them statically with get(null). Each non-empty value goes into a HashSet, and the test asserts that every add succeeds, using the field name as the message so a failure names the duplicate. Empty strings are skipped because Signal is expected to be "", and other fields may legitimately share that empty default.